The unpack screen's owner dropdown still uses the old spinner-binding call, while the other screens binding lists such as DDL_SELECT_OWNER_VALID_AUTH are moving to the query-based binding. The unpack screen should follow them so its owner list keeps loading for the current user.

Today UNPACKEdit fills ownerSpinner by calling Controller.bindSpinner. It passes the DDL_SELECT_OWNER_VALID_AUTH list name, TSD_NA and TSD_VAL as column names, a params map holding CurrentUser from GlobalStore, false, and EmptySentinel. PACKEdit, UDF_INITIAL_CHECKEdit and several other screens are switching the same kind of call to Controller.bindSpinnerQuery with identical arguments. This screen needs the same switch, or it is left on the older entry point, which is probably being retired or renamed.

I could keep a bindSpinner wrapper in Controller that forwards to the new method. Converting every caller the same way is cleaner and keeps the screens consistent. I keep the arguments exactly as they are. That includes the false flag, the sentinel and the untyped params map, so that only the call changes. The CurrentUser lookup still assumes the key is present. A check should confirm that the owner spinner shows the same entries as before for a given user, and that ownerButton and the code that reads the selection still work against it.